In the downloads screen, a completed download can be played with a tap, but nothing lets the user remove it from that list. Long-pressing a row should ask whether to delete the download, with an option to delete its file as well. This should work on completed downloads as well as queued ones, so finished downloads can be cleaned up.

ItemAdapter's row holder binds the title and status text, and a tap goes to AdActionListener. No long-click listener is set, so a long press on a completed row does nothing. The fragment now shows ItemAdapter for the completed tab and DownloadRowAdapter for the other tab. It wants to route a long press from either adapter to one confirmDelete that opens the delete dialog. The simplest way is a public Consumer<DownloadInfo> field named onLongPress on ItemAdapter, set by the fragment the same way it sets the row adapter's field. I prefer that to handing the adapter a fragment or dialog reference. The adapter should only report which row was pressed.

The listener passes item.info and returns true, so the long press is consumed and the tap listener does not also fire. The field is read at the moment of the press, so a press before it is set would throw. The fragment assigns it right after creating the adapter, but that ordering still needs a look. A test should long-press a completed row and check that the delete dialog appears with that download's name. After confirming, the download should be gone, and its file too when the checkbox is ticked.